Players cannot pick which of several matching recipes the crafting result uses, and the recipe browser always sends container id 0 instead of the open menu's real id. Choosing a recipe should update the result slot at once, for the right open menu.

In the crafting menu mixin, the server builds two parallel lists for the candidates: the recipe ids, and a copied preview of each assembled output. It sends them to the client in an AvailableRecipesPayload, then lets CraftingResolver.choose decide the result. The payload is gaining a third per-recipe list of strings to support explicit selection. This path has no meaningful value to put there, so I pass an empty string for each entry with Collections.nCopies(ids.size(), ""). That keeps all three lists the same length, which the client will probably index together. I prefer this to a nullable field or a second constructor because both would push special cases into the codec.

With no candidates, nCopies gives an empty list, which is fine. The list nCopies returns is immutable, so I still need to confirm the codec only reads it. Alongside this, the mod registers a new serverbound select payload. Its handler stores the choice and calls slotsChanged so the result is worked out again. The screen also stops hardcoding container id 0. A test should check that the payload round-trips with equal list lengths, and that selecting a recipe under the menu's real id changes the result straight away.